Calling `initialize` on the error handler more than once issues a fresh `bindService` request each time, all on the same connection object. The service should be bound only once per handler. Later calls should still be able to supply a new callback that receives the service once it connects.

Right now `initialize` sets `serviceConnection.onConnected` to a `ResponseHandler` wrapping the caller's callback. Then it calls `bindService` on the application context with `BIND_AUTO_CREATE` and the same `serviceConnection`. Every call repeats the bind. The system tracks a single connection object as one binding, so the repeated requests add nothing useful. They also make the bind and unbind lifecycle harder to reason about and probably lead to redundant connection work. I'll add a private `bindRequested` flag. The first call sets it and binds. Later calls return right after updating `onConnected`, so the newest callback is still the one used when the connection arrives.

Edge cases: a later call made after the service has already connected only replaces `onConnected`. Whether that callback ever fires then depends on `BoundServiceConnection`, which still needs a look. The flag is never cleared, so if an unbind path exists elsewhere, it probably needs to reset it. A test should call `initialize` twice and check that `bindService` is invoked once and that the second callback is the one that receives the binder.